In the log screen, each entry is meant to show a small coloured mark for its level, so a warning stands out from the ordinary lines at a glance. Today no mark appears: every row looks the same whatever its level, and that makes warnings easy to miss while scrolling. The mark should show again, and the logs screen test should catch it if the mark disappears in the future, not only check that the texts are there.

In LogRow the level mark is a Box with size(10.dp), then padding(vertical = 5.dp), then background(color). Compose applies modifiers in order, so the box is 10dp tall and the padding takes 5dp from the top and 5dp from the bottom. That leaves nothing for the background to paint. The fix is to put padding(vertical = 5.dp) before size(10.dp). The padding then goes around a real 10dp square, and the background fills that square. I won't redesign the row. The modifier order is the whole cause.

The existing test, theLogsFilterByCategoryAndByLevelAndClear, only checks text nodes. A zero-height coloured box passes semantics checks just as well as a drawn one, so the test has to look at pixels. Under Robolectric, drawing only gives real pixels in native graphics mode, so I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) to this one test and leave the others alone. After the "check warned" entry appears, I draw the activity's decorView into an ARGB_8888 bitmap on the UI thread, read its pixels, and assert that some pixel equals exactly 0xFFEF6C00. I'm assuming that value is the colour LogRow uses for WARN; it needs checking before I rely on it.

An exact match is brittle if anti-aliasing or alpha blends the edges. A 10dp square with a solid fill should still have fully covered interior pixels, so a single exact hit is a fair bar to set. The h800dp qualifier stays so the list has room under the start-up trace. The filtering and clearing steps after the check stay unchanged.